The instrumented tests each carry their own copy of the alert-dialog helpers. One file has a helper that waits for an alert and presses OK. Another has one that returns the dialog. Two others each read the latest alert's message, one of them without a null check. These copies have drifted apart, and they now collide with shared helpers in the common test base. I want one shared way to wait for an alert by its message and act on it, used the same way everywhere. The account tests should use it too, so the suite compiles and stays consistent.

Today `AccountTest` has a private static `alert(String message)`. It calls `Idle.until` on `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is non-null, showing, and its shadow message equals the text. It then clicks `BUTTON_POSITIVE` and spins `Idle.until(() -> true)` once so the button's listener runs from the looper. Every caller uses it as one step: wait for the alert, then dismiss it. That covers the login prompt behind 财税报表, the password-change validations, the cache-clear confirmation and the empty feedback.

The reason to touch it is that `BackendTest`, which `AccountTest` extends, now gains a static `alert(String)` that returns the `AlertDialog`. It is the same waiting logic that `MeScanTest` used to keep for itself. It also gains a no-argument `alert()` that returns the newest message or null. A static method in `AccountTest` with the same name and parameter but a `void` return cannot hide one returning `AlertDialog`, so the private copy has to go. Beyond compiling, the point is a single definition of "the alert with this message is showing" instead of one per test class.

I could keep a differently named wait-and-press helper in `AccountTest`, or add a pressing helper to `BackendTest`. `ShopTest` already has a `press` that the account tests can reach with a static import. Writing `press(alert("..."))` keeps the two concerns apart. Finding the dialog stays shared in the base class, and pressing is a separate, explicit step. It also lets other tests, such as `MeScanTest`, take the dialog and click a button themselves, as it does with `ask.getButton(...)`. I still need to confirm what `press` does exactly. It probably clicks the positive button. The old helper's trailing idle mattered, so I have to check that `press` also lets the looper run after the click.

That idle is the edge case I care about most. In the settings test, `assertEquals("缓存清除成功", ShadowToast.getTextOfLatestToast())` and the null check on the cache come right after dismissing "是否清除所有图片缓存？". Both rely on the positive listener having run. The same holds for `next(tabs)` after "老板，请登录", and for reading the saved password after "密码已修改". If `press` only clicks without idling, these assertions could see stale state. Then I would add the idle at the call sites or in `press` itself, rather than bring back a private helper. The wait itself is unchanged. It still matches the exact message text and requires `isShowing()`, so repeated alerts in the password flow each wait for their own message.

With the local helper gone, `AccountTest` no longer refers to `AlertDialog` or `ShadowAlertDialog`, so those imports drop out, and `ShadowDialog` stays. The other test classes go through the same cleanup. `MeScanTest` loses its `alert(String)` and `text`. `ServiceTest` loses its `alert()` and `text`. `ToolsTest` loses its unguarded `alert()`. All of them now lean on the base class. `text` probably lives in `BackendTest` now too, which I should confirm before removing the copies.

No new test is needed for this. The existing account tests are the check, and every expected message string stays as it is. They should still wait for each exact alert, dismiss it, and go on to the same assertions: `Constant.isLogin` staying false when the phone isn't verified, the new password `newpass1` being stored, the cache being cleared, and the feedback screen finishing. If any of those start failing intermittently, the likely cause is the listener not having run after `press`.